Voice clips in the dynamic feed fragment leak audio players. Each time a user taps a voice item, a new player is created and the old one is never freed. Leaving the screen only stops playback and does not free the player either. If a clip fails to load, the app still tries to start playback and the item stays marked as playing. Players should be freed properly, and a clip that fails to load should simply show as not playing.

In the fragment's teardown path, mediaPlayer is stopped if it is playing, but it is never released, so the native player and its resources stay alive. In the item click handler, each voice URI assigns a fresh MediaPlayer to the field and drops the old instance without releasing it. Repeated taps therefore pile up unreleased players, and Android limits how many can exist at once. The prepare() call catches IOException and only prints it, then goes on to mediaPlayer.start() on a player that never prepared. That probably throws IllegalStateException or fails silently, while item.isPlayer stays true in the adapter.

I'll keep the existing stop logic in teardown and then release the player and null the field. That way a later event can't touch a dead instance. Before constructing a new player on click, I release any previous one. I don't try to reuse it with reset(), because the surrounding code already rebuilds the listener each time. In the catch block I release, null the field, clear item.setPlayer(false), notify the adapter for that position and return early. A test should cover tapping several voice items in a row, leaving the fragment, and a bad URI resetting the play state.